The image gallery crashes when a car model has no pictures. Instead of failing, it should fall through to the existing empty view. The gallery is meant to handle models without pictures already, so an empty list must not throw an exception.

In two places, after the picture list is filled, the fragment sets selectImageUrl unconditionally from picsBeanList.get(0).getOriginal(). The comment says the gallery is built only when at least one picture exists, and models with no pictures should show the empty view. In the second place, the code right after this assignment checks picsBeanList.size() > 0 before calling statusLayoutManager.showContent(). But the get(0) runs before that check, so an empty list probably throws an IndexOutOfBoundsException, and the empty-state branch is never reached.

The smallest fix is to guard each get(0) with the same size() > 0 check. That keeps selectImageUrl unchanged, probably null or its previous value, when there are no pictures. I'll leave the later showContent branch alone. A test should load a model with an empty picture list and confirm there is no crash and the empty view appears. A second test with pictures should confirm selectImageUrl is still set to the first picture's original URL.